The view-binding code in the chat fragment still casts every findViewById result to its concrete type: RecyclerView, ImageView, EditText and LinearLayout. The project's other screens share the same pattern. Lint reports these casts as redundant, and they clutter code that should be easy to read. The wanted outcome is that every view lookup in this fragment reads without explicit casts. The behaviour, listeners and initialization order must stay as they are, so the chat screen works exactly as it does today.

In onCreateView the fragment inflates the chat layout and binds chatRecycler, btnSendChat, btnSendFile, btnChatControl, txtChat and chat_container. Each binding uses an explicit cast on the result of findViewById. Since findViewById became generic, with a type parameter bounded by View, the compiler infers the target type from the field's declared type. That makes each cast pure noise. I'm probably relying on the project's compile SDK being recent enough for the generic signature; the same cleanup across other activities and fragments supports that.

The fix is to drop the casts and keep everything else. I'm not switching to view binding or a helper method. That would be a bigger structural change, and the goal is only to remove redundancy. The generic call has an edge case: the cast is unchecked inside findViewById, so if a layout id ever points at a view of a different type, the ClassCastException happens at the assignment, much as it does now. Null results behave the same as before. Field declarations already carry the concrete types, for example txtChat being used for getText and setOnEditorActionListener. Inference therefore needs nothing extra. Listener setup, the comment on setHasFixedSize and the return of contentView stay untouched.

The same treatment goes to the other view classes that still cast, such as the call, incoming call, calling, sign, PDF and image dialog screens, and the adapter's view holder. In the adapter, a parenthesized expression becomes a plain call. No new test logic is needed. A build with lint showing no redundant-cast warnings is the main check, along with a smoke test that the chat screen inflates and its buttons still respond.